The program guide view model is hard to read and maintain because its channel, flow, logging, dispatcher and string-building code goes through helpers with unclear names such as `EventChannel`, `FlowUtils`, `Logger`, `f0_2`, `g_2`, `d.a`, `c_2` and `d1_2.h`. Nobody can tell at a glance what `mutate` or `handle` emits or how the action channel behaves. The view model should be expressed in the standard Kotlin coroutines and logging APIs, with the same behaviour as today. The neighbouring view models are getting the same treatment, so they stay consistent and can share the dispatcher type they are built with.

Today `ProgramGuideViewModel` builds its action channel with `FlowUtils.createChannel(0, null, 7)` and exposes it through `FlowUtils.receiveAsFlow`. The `mutate` and `handle` methods wrap their suspend blocks in `kotlinx.coroutines.flow.f0_2` and single values in `g_2`, and `mutate` returns `kotlinx.coroutines.flow.d.a` for unhandled actions. Those unhandled actions are logged through `Logger.DEFAULT.log`. The constructor takes a `kotlinx.coroutines.scheduling.c_2` dispatcher. The `toString` of `NextDay` and `PreviousDay` goes through `androidx.appcompat.widget.d1_2.h`. All of this works, but none of the names say what they are, so the file reads as a puzzle rather than a reactor view model.

From how they are used, these helpers most likely map onto ordinary coroutine calls. `f0_2` wraps a suspend block, so it is the `flow { }` builder. `g_2` wraps one value, so it is `flowOf`. `d.a` stands in the fallback position, so it is the empty flow. The helper in `toString` appends an int and a suffix to a builder. I plan to call `FlowKt.flow`, `FlowKt.flowOf` and `FlowKt.emptyFlow` directly, type the fields as `Channel` and `Flow`, and take a `CoroutineDispatcher` in the constructor. For `toString` I will use plain string concatenation, which yields the same text, for example "NextDay(currentChannelIndex=" followed by the index and ")". For logging I will use `Timber.d`, since a debug message about an unhandled action fits that level. Whether `Logger.DEFAULT.log` logged at the same level still needs a look.

The channel is the part I have to be careful with. From Java I cannot rely on Kotlin default arguments, so I call `ChannelKt.Channel` with all three parameters: capacity 0, `BufferOverflow.SUSPEND`, and a null undelivered-element handler. That is a rendezvous channel. The old call passed 0 and null plus what looks like a defaults mask, which suggests the same configuration, but I want to confirm that the old helper really produced a rendezvous channel that suspends. If it buffered, senders would start blocking. The comment about actions reaching observers only through `actions2` still holds, because `actions2` stays the `receiveAsFlow` view of `_actions`.

I could instead keep thin local wrappers with better names. But `LoginViewModel`, `ProviderViewModel` and `NotificationsViewModel` are moving to the same standard calls. Wrapping would just add a second vocabulary.

The dispatcher parameter type changes, so every place that constructs this view model has to pass a `CoroutineDispatcher`. That covers dependency-injection bindings and factories, and `ReactorViewModel`'s constructor must accept that type as well. I need to check those call sites, and also that the block classes (`ChangeDateBlock`, `NextDayBlock`, `RefreshBlock` and the others) have the function shape that `FlowKt.flow` expects.

A test should pin down the observable behaviour. `Action.Refresh` in `mutate` emits exactly one `Mutation.ClearModel.INSTANCE`. An unhandled action completes with no emissions and does not throw. In `handle`, actions other than `NextDay`, `PreviousDay` and `Refresh` pass through unchanged as a single emission. The `toString` text of `NextDay` and `PreviousDay` matches the format above. An action sent on `_actions` arrives on `actions2`, and a send with no collector suspends rather than being buffered.